When the connection to the remote service drops while a task-based API call is queued or running, the caller's task can stay pending forever. Such calls should fail on their own when the connection is lost, so callers always get a result or an exception.

TaskApiImpl already makes execute end the task with an exception on every failure path inside a call. That covers errors thrown while the call runs. It does not cover a connection that goes away before or during the call, and then nothing completes the TaskCompletionSource. ApiCall now declares prepare(StatusTracker, boolean), which runs before execute and receives the tracker that fails calls when the connection goes away. So I implement prepare here by handing the completer to tracker.track together with signInRequired. Every task-based call, UnregisterCall included, then gets this behaviour in one place. Doing it per subclass would be the other route, and it is easy to forget.

At the same time the client type changes from ClientConnection to ConnectionManager in doExecute and execute, to match FeatureApiCall and the rest of the package. Every subclass of TaskApiImpl has to follow that signature change. Tests should check that a queued task fails with an exception once the tracker reports connection loss, and that a call which completes normally is left as it is. Since the completer uses trySet, a late failure probably does nothing, but I still need to check that in the tracker.